The ML discrepancy (D_ML) comes out wrong. It should follow the usual formula ln|Σ| + tr(SΣ⁻¹) − ln|S| − p, using the implied and empirical correlation matrices. The iteration history also needs fixing: it should begin with the initial weights as iteration 0, and the final weights should land after the last recorded row instead of overwriting it.

The D_ML calculation uses Math.log10 for both determinants and elementSum() of empCorrMat times the inverse of icmsm. The standard maximum-likelihood discrepancy needs natural logarithms and the trace of that product. Summing every element counts the off-diagonal entries, and base-10 logs scale the determinant terms, so the value is off. I'll switch to Math.log and trace(). A determinant ≤ 0 still gives NaN or −Infinity, and the comment should say that. A test should pin D_ML on the reference model at about 0.195, against D_G's 0.197.

The iteration history now holds the initial weights in row 0. That means it probably has one more row than numIterations. Appending the final weights vector at row numIterations would then write over the last iteration, so I'll use iterationHistory.numRows() as the offset. The report's row label changes with this: it must show row minus header rows, so the initial weights read as 0. Tests should check that row 0 equals the row sums of InitWeights and that the history has getNumIterations() + 1 rows.